Taking a photo from the ManagementLow screen fails on newer Android versions: handing the camera a raw file:// address for the output image leads to an exposure exception, so no picture is captured. Users need the camera capture to work again on current devices.

Right now ManagementLow builds pathTakeImage under the external storage TallaVex folder, wraps it in a File and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAMERA. On Android 7 and later, passing a file:// URI to another app through an Intent throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI. The project already has GenericFileProvider in the miSalud package, so I get the URI from it via getUriForFile, using getPackageName() + ".provider" as the authority, instead of adding a new provider. I am not turning off the StrictMode VM policy, because that only hides the check.

This only works if the manifest declares the provider with that exact authority and its paths XML covers the TallaVex folder on external storage. I still need to confirm both. The camera app also probably needs write permission on the URI. That means setting FLAG_GRANT_WRITE_URI_PERMISSION on imageIntent, or granting it to the resolved camera packages, and I should check whether that is already done. The result handling reads from pathTakeImage and not from the returned Intent, so it should not need to change. A test should confirm, on API 24 or later, that the camera launches and that the file at pathTakeImage exists and is not empty after RESULT_OK.